In the SD-card playback screen, the orientation handling compares the configuration's orientation against bare numbers 2 and 1. That makes it hard to read and easy to get wrong. It should use the named Android orientation constants, so the landscape and portrait branches say what they mean. Behaviour must stay the same.

The configuration-change handler in GunBallSdPlaybackNewThreeActivity reads the current Configuration and first clears clickCancelFullScreen. It then branches on configuration.orientation == 2 for landscape and == 1 for portrait. The logs in each branch ("当前是横屏" / "当前是竖屏") confirm which is which. The landscape branch sets timeRuleViewLand to landscape, hides the system bars and turns off nestScrollView interception. The portrait branch restores mSystemUiVisibilityPortrait. Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1, so swapping in the constants keeps behaviour identical. Any other value, such as undefined or square, still matches neither branch.

I'm doing this as a plain constant substitution instead of restructuring the if/else. That keeps the edit trivially reviewable. The same cleanup goes into the related player and SD-card activities, which get View.GONE/VISIBLE and KeyEvent.KEYCODE_BACK, and other magic orientation numbers in this file may still need a look. No new test is really needed. Rotating the device should still toggle the timeline's landscape mode and the system UI visibility as before.